The code that expands a schedule's repeat setting (once, daily, weekly, monthly, yearly) into per-day date tags and saves them lives inside the add-schedule screen. Any other place that creates or edits schedules cannot produce the same tags without copying that logic. The tag list is also kept on the activity, so saving twice from one screen can carry earlier tags into the next save. I want tag generation usable from anywhere with a ScheduleDAO, each call saving exactly its own tags, and the dates and counts produced staying exactly as they are now.

Right now setScheduleDateTag in this activity parses year, month and day with a "yyyy-M-d" SimpleDateFormat into a Calendar, falling back to the current time if parsing fails. For remindID 0 to 3 it adds one tag for that date. For 4 to 7 it steps the Calendar by day, week, month or year, and handleDate turns each step into a ScheduleDateTag, adding 1 because Calendar months are 0-based. It then passes the list to dao.saveTagDate. That list, dateTagList, is a field on the activity, not a local variable.

That field causes the accumulation problem. Every call appends to the same list, and saveTagDate receives the whole list. A second call in the same activity instance resends the first call's tags unless something else clears the list, and I still need to check whether anything does. The logic also depends on nothing in the activity except dao. Tying it to this screen means any other caller, such as an edit flow or another component that writes schedules, would need its own copy. I want to check which other classes write schedules and could share it.

I'll move the logic into a static method in a utils class that takes remindID, year, month, day, scheduleID and the ScheduleDAO as parameters. The tag list becomes a local variable created on each call, and handleDate becomes a private static helper that receives that list. I could put this on ScheduleDAO instead, but the DAO is storage. The date expansion depends on SolarCalendar.thisYear and Calendar arithmetic, which fit better in a utility next to CalendarUtils and TimeUtils. Passing the DAO in lets each caller use the instance it already has. I'll keep the activity's public setScheduleDateTag with the same signature as a one-line delegate, so existing callers inside the activity keep working. The dateTagList field goes away, along with the imports for SolarCalendar, ScheduleDateTag, ParseException, SimpleDateFormat and Calendar. ArrayList stays because scheduleDate still uses it.

The body moves over unchanged, so the current edge cases stay as they are. Daily tags run for i from 0 up to and including (2049 - year) * 336, and weekly for (2049 - year) * 48, both inclusive. A start year past 2049 gives no iterations and an empty save. Monthly and yearly bounds use SolarCalendar.thisYear + 3 - year, so a start more than three years ahead also yields nothing. Any remindID outside 0 to 7 saves an empty list. Because the Calendar is advanced cumulatively, a monthly series starting on the 31st, or a yearly one on February 29, clamps once and then stays on the clamped day. I am not changing any of that here.

To keep the move quiet, I'll keep the existing comments with the code so the counts and the 1-based month note stay documented where the arithmetic lives. I'll give the new class a short description so its purpose is clear.

A test should use a DAO stub that records what saveTagDate receives. It should check that remindID 0 to 3 yields exactly the given date with the month unchanged. It should check that daily from 2020 yields 9745 tags starting on the start date, and that weekly yields (2049 - year) * 48 + 1. It should check that monthly and yearly counts follow SolarCalendar.thisYear, and that an unknown remindID saves an empty list. Most importantly, it should check that two consecutive calls each save only their own tags.